The image viewer activity works, but its code is hard to read. Its names give no hint of their meaning. A misspelled "phisicalDelete" and an unclear "strapulateImageId" stand for the delete and filename-parsing steps. The page-change callbacks use meaningless arg0/arg1/arg2 parameters, setTitle takes "iname"/"iauthor", and there are redundant TextView casts and a throwaway menu-item variable. I want this cleaned up so the next person can follow the delete and paging logic at a glance. Behaviour must stay exactly the same: no change to what the user sees, what gets deleted, or how paging works.

Right now ViewImages sets the empty-message view's visibility by casting the result of findViewById to TextView first. setVisibility is defined on View, so the cast does nothing. Once both casts go away, the TextView import is unused and can go too. In onCreateOptionsMenu, the save-to-gallery item is put in a local called stgimi only to hide it on the next line. The sibling delete item is already handled in one chained call, so I'll write save-to-gallery the same way for consistency.

The worst part is the naming. The method that removes the database row, the file and both list entries is called phisicalDelete, which is a misspelling, so I'm renaming it physicalDelete. It has two callers: the idle-state branch of onPageScrollStateChanged and the branch of the delete flow that deletes the sole image and finishes. I have to update both. strapulateImageId takes a File and turns the part of its name before the dot into a Long. parseImageId describes that accurately. Its only caller is fillList, and that call needs the new name.

For the ViewPager listener I'll use parameter names that match the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The body of onPageScrollStateChanged reads arg0 when it compares against ViewPager.SCROLL_STATE_IDLE, so that comparison has to switch to state. If I missed it, the build would fail, because arg0 would no longer exist. setTitle's iname/iauthor become name/author. Those are local parameters only, so nothing outside the method changes.

I considered going further, for example pulling the post-delete logic out of the listener, or replacing the two parallel lists (paths and ids) with a single list of objects. The comments already warn that the lists must stay aligned by index, which shows how fragile the arrangement is. Still, that is a behavioural restructuring with real risk around the actualPosition/deletePrevious arithmetic, and this task is strictly about readability. I'm keeping every body intact apart from the renamed identifiers.

The edge cases to keep in mind are behavioural, not syntactic. The idle handler adds deletePrevious to actualPosition, deletes, clamps actualPosition with Math.min against the new list size minus one, and then installs a fresh SamplePagerAdapter. None of that arithmetic should move. The single-image path sets actualPosition to 0, deletes and finishes, and that ordering must stay as it is. parseImageId still throws on a non-numeric name, as its comment says. Renaming it doesn't change that. The menu hiding still fires only when availableImagesPaths.size() <= 0.

Because these are private members, nothing outside the class can reference them. A compile plus a grep for the old names should be enough to confirm nothing is left dangling. If tests exist or get added, they should pin down that a file named like "123.jpg" maps to id 123 and a name without a dot is parsed whole. They should also cover the delete flow: after deleting a middle image the pager settles on the next image at the same index, and after deleting the last image it shows the new last one. Finally, with no images, the empty message is visible and both the save and delete menu items are hidden.